The screens that swap fragments into their containers reach the fragment manager through an unclear field and helper (`q0.b()`), and the activities extend an equally unclear base type instead of the normal AppCompat activity. This makes the fragment-opening code in the more-tools runnable, the splash screen and the multi-translate screen hard to read and maintain. The fragment handling should go through the standard, well-known activity API, and fragment opening should behave the same as before.

Right now `MoreToolsFragmentRunnable` has three branches, and each one does the same thing. It checks the activity parameter, gets a `FragmentManager` from `moreToolsActivity.q0.b()`, builds a new `a_2` transaction and calls `j` on `ViewIds.rootMoreToolsMain` with a new fragment, for example `DictionaryFragment` or `CountriesFragment`. The `q0` field and its `b()` method depend on `MoreToolsActivity` extending `k_2`. I am moving `MoreToolsActivity` onto `AppCompatActivity`, so that field access no longer has clear backing. The accessor that means the same thing in the standard API is `getSupportFragmentManager()`.

I use that call in all three branches and keep everything else as it is: a new transaction each run, the same container id, a new fragment instance, and the same `getClass()` null guard. I choose this over keeping a controller wrapper. `QuizFragment` currently builds a new `c0_2` around the activity and calls `b()` twice. I am replacing that with `getSupportFragmentManager()` as well, so the code base has one way to reach the manager.

The change reaches other files too. `MoreToolsActivity` needs its toolbar setup rewritten with `setSupportActionBar`, `getSupportActionBar` and the named ActionBar setters. `SplashActivity` and `MultiTranslateActivity` switch their base class and their `q0.b()` call in the same way. Any remaining `q0` or `k_2` references elsewhere still need a look. A test should check that each branch of the runnable places the expected fragment into `rootMoreToolsMain` on the activity's support fragment manager.